Filter tags that are built into a tab layout look and behave the same as standalone filter tags, because each tag has no way of knowing which of the two contexts it sits in. Tab-layout tags need to be distinguishable from standalone ones so they can be treated differently, for example in how they are styled.

FilterTagTextView is an AppCompatRadioButton that implements ThemeIconUtils2.ThemeIconCallback. It sets its colours through methods like setSystemColorRom13AndLess, which ignores its currentValue argument and falls back to setViewDefaultColor. Nothing on the view records whether it was created standalone or inside a tab layout, so any code wanting to treat tab tags differently has nothing to check. I'll add a private boolean, mIsCustomType, documented as set for tab-layout tags, plus a public setter, setCustomType, that the tab-building code calls after it creates each tag. A setter fits better than a new constructor overload because the existing constructors chain (the one-argument form calls this(context, null)), and the tab layout probably builds or inflates tags the same way as elsewhere.

The field defaults to false, so every existing tag keeps its current behaviour until something sets the flag. Once the flag exists, the tab layout code needs updating to call the setter, and the colouring paths need to read it. Whether setViewDefaultColor or the theme callbacks should already branch on it still needs a look. A test should pin down that the flag is off by default and stays set after the setter is called.